Several fragments and dialogs, including the long-tap dialog on summary items, the popular-topics list, My Topics and general settings, get their host activity through getLifecycleActivity(). This is probably not something the Fragment and DialogFragment classes they extend provide, so these screens cannot reliably get their context. The topic and source database adapters, row views, intents, resources and colours all depend on that context. Each of these screens should get its context from the standard host-activity accessor, so the project builds and they keep working as they do now.

In LongTapOnSummaryItemDialog, every place that needs a Context or Activity calls getLifecycleActivity(). That covers loading all topics through TopicDBAdapter, building each TopicRowView, getting the SourceDBAdapter to look up mSource, launching ManageSourceActivity from the click listener, and reloading the source in sourceChanged(). The other fragments follow the same pattern: PopularTopicsListFragment, MyTopicsFragment and GeneralSettingsFragment. The class extends DialogFragment, and the standard accessor for the host is getActivity(). As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes use. I still need to check that no base class or helper in the project defines it before I drop it.

The simplest fix is a direct rename to getActivity() at each call site, with no other behaviour change. I could add a shared helper or a base-fragment method, but that would add indirection for a one-to-one substitution, so I am not doing it. Several call sites could also use getContext() or requireActivity(). However, some of them need an Activity specifically, such as startActivityForResult in MyTopicsFragment and findViewById on the activity. Some also check isActivityDestroyed in the PopularTopicsListFragment callback. Keeping getActivity() everywhere preserves the existing nullable semantics, so guards like the isAdded() check still mean what they did.

One edge case is that getActivity() returns null once the fragment is detached. The async onSuccess path already bails out in that case. sourceChanged() and the click listener still assume an attached fragment, and that stays as it is. The same rename has to be applied in every other fragment that uses the old call, across all the files touched. A build is the main check. A quick instrumented test should confirm that the long-tap dialog opens and fills its topic rows and that the block toggle reflects mSource.isBlocked().